The profile request classes reach the backend through several different entry points: ApiManager, DataService, ApiService, plus the ApiClient from the external net.dorredex library. Each request should make its backend call through the app's own ApiClient in DataServices, reached via getInstance(). That gives one consistent access path that is easy to follow and to change later.

Right now UnlockProfileAsyncRequest calls ApiManager.getInstance().unlockProfile and gets the response type from net.dorredex.lib.ApiClient.ApiResponse. Its sibling requests use ApiManager, DataService.getInstance() or ApiService.getService(), so the same job goes through different names. I want each request to import com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance(). The external ApiClient import then has to go. Keeping it would clash on the simple name ApiClient, and ApiClient.ApiResponse has to resolve to the in-app type. That type probably still needs a check to confirm it exposes ApiResponse with statusCode and body and methods such as unlockProfile.

The control flow in this request stays as it is. If unlockProfile throws, control jumps straight to the catch and the pending slug is never cleared. On a normal return, removePendingSlug runs whatever the status is. The same swap applies to SetImageAvatar, SetProperty, UpdatePassword, LocationPost, ReportUserPost, GetLikeNew and RemoveImageAvatar. Tests should confirm that each request hits the expected ApiClient method, and that the pending slug is still removed after any returned response.